On the screen that shows the replies to an information item's comment, the only way to see newer comments is to leave the screen and open it again. Users expect to pull the list down to reload it, as they can on other lists in the app. The comment list on this screen should support pull-to-refresh. Pulling it down should fetch the comments again and show them. The refresh indicator must stop whether the request succeeds or fails. No "load more" behaviour is wanted, because all comments arrive in a single response.

Right now the activity uses a plain ListView, found by the id list_information_comment. Its comments come from GetComments, whose success callback parses the result into mList and shows text_empty when the list is empty. On failure, onFilare only shows a timeout toast. Nothing in the list itself lets the user ask for a reload, so a refresh requires leaving the activity and opening it again.

The project already has InformationXListView in view.xlistview. It is a ListView variant with pull-refresh and pull-load switches and an IXListViewListener carrying onRefresh and onLoadMore. I'd rather reuse it than wrap the list in another refresh container or add a refresh button, because it keeps this screen consistent with the information lists that probably already use it. That means the layout has to change too. The list element becomes an InformationXListView with the id xListView_information_comment, so I need to edit the layout file alongside this class. The ListView import goes away, and the cast and field type change.

The activity implements the listener itself. onRefresh simply calls GetComments again. I enable pull refresh and disable pull load, since the server returns everything in one answer, but the interface still requires onLoadMore, so it stays empty with a note saying why. The main edge case is the indicator getting stuck. stopRefresh has to be called in the success path and also in onFilare, otherwise a timeout leaves the header spinning. I still need to check how the success path rebuilds mList on a second call. If it appends without clearing, a refresh would duplicate every comment, so I'll confirm GetComments clears the list before adding. Calling stopRefresh when no refresh is in progress, as on the first load, should be harmless, but that's worth a glance inside InformationXListView. The answer and comment-dialog flows through mHandler keep working on the same mList and mAdapter.

A test should pull down and confirm the request fires again. It should confirm the list shows the fresh data without duplicates, that the header collapses after both a successful response and a simulated network failure, that pulling up triggers no load-more footer, and that the empty-state text still follows mList.